MainActivity and the other screens cast every findViewById result to its view type, for example (Toolbar) or (TabLayout). These casts are redundant now that findViewById is generic, and lint flags them. The result clutters onCreate and hides real warnings. Clean them up without changing behavior.

In onCreate, MainActivity looks up the toolbar, tab_layout and pager views with explicit casts to Toolbar, TabLayout and ViewPager. Since findViewById returns a generic type inferred from the assignment target, each cast does nothing and only adds noise and redundant-cast warnings. I'm dropping the casts and leaving the declared types alone, so inference still produces the same types. A wrong layout ID or type would still fail with a ClassCastException at the assignment, exactly as before. The setup of setSupportActionBar, the tabs, the PagerAdapter and the listeners stays as it is.

The same pattern is in SubVideoAct, FolderFragment and FileFragment, including the view.findViewById and v.findViewById calls on inflated views, so I'm cleaning those in the same pass. I'm not rewriting to view binding because that's a larger change for a cleanup. Behavior is identical, so no new test is needed. I should still check that the project compiles against a SDK and support library where findViewById is generic, and that the app still launches with its tabs.